Each category page in the home screen's tab pager needs to know its own position. Today every page reports the position of whichever page was created last, so an earlier page behaves as if it were a later one. Each page should keep its own position.

Right now `newInstance` writes the position into `flagId`, which is a static field. Every `newFragment` shares it, so once the pager has built several pages, all of them see the last position passed in. The Javadoc on `newInstance` even says so. The fix is to make `flagId` an ordinary instance field and assign it on the new fragment inside `newInstance`. That gives each page its own value without changing how the pager calls the factory. `cid` and `catname` stay static, and I'll rewrite the comment so it says which values are shared and which belong to the page.

An instance field set from the factory does not go into the arguments Bundle. If the system recreates the fragment, it comes back with `flagId` at its default, so that path still needs a look. Any code that reads `flagId` through the class, not through an instance, will stop compiling and needs fixing, probably in this file. A test should create two pages at different positions and check that each keeps its own `flagId`.